Several local variables in the audio cache service's intent handling have names that say the wrong thing about what they hold. In the LOAD_CACHE branch a plain filename is called `fullpath`. In the DELETE branch the FROM_URI extra is called `filename`. The URL handling for the updater's ERROR broadcast is named `cancelledUrl`. In the calling activity, the delete intent is named as if it were a save intent. These names mislead anyone reading or debugging the code. Each variable should be named after what it actually holds, and behavior must stay exactly the same.

In `AudioCacheService`, the LOAD_CACHE branch reads the FILENAME extra into a variable called `fullpath`. It falls back to `currentFilename` when that value is null or empty, then passes it to `loadFile`. The extra key and the fallback both say this is a filename, so `fullpath` suggests a guarantee the code does not make. The DELETE branch does the reverse. It reads the FROM_URI extra into `filename` and hands it to `deleteCachedFile`, so the name hides that the value is a URI. In the ERROR broadcast handler, the KEY extra is stored as `cancelledUrl`, checked with `isPending`, removed with `removePendingUrl`, and followed by `decrementPending`.

I'm renaming these locals to `filename`, `fromUri` and `downloadedUrl`. I'm only renaming, not refactoring into helpers, because the extraction and null checks are short and the problem is readability. `downloadedUrl` matches the naming I'd expect in the neighboring success branch, which probably reads the same KEY extra. It is a compromise, because this path is an error, not a download that finished. Still, the value is the pending download's URL, and one name for it across both branches makes them easier to compare. The caller in the activity builds a DELETE intent but calls it `saveIntent`, so that becomes `deleteIntent` for consistency.

Nothing changes at runtime. The extra keys, action strings, the empty-string fallback and the pending decrement all stay as they are. Any tests that cover LOAD_CACHE with and without a filename, DELETE with a URI, and ERROR for pending and non-pending URLs should pass unchanged. They are worth re-running as a check that the rename altered nothing.